The widget update service, like much of the app, still logs through the old logger class and reads its tag and its "widget service disabled" switch from the old config holder. The rest of the app is moving to the common library's short-form logging wrapper and one shared constants class, where the disabled check is answered for a given context. Until this service follows, the code has two sources for the same settings that can drift apart. The service should use the shared ones, with its behavior and log messages unchanged.

Right now the service checks AppConfig.isWidgetServiceDisabled() in two places. In onCreate it calls stopSelf() when the check is true. Per the existing comment, that does not end onCreate early, so the debug line after it still runs. In onStartCommand the same check calls stopSelf() and returns START_NOT_STICKY so the system does not recreate a disabled service. Every lifecycle method (onCreate, onTaskRemoved, onStartCommand, onDestroy, onBind) logs with Logger.debug and the tag AppConfig.LOG_TAG.

The same move is under way in the fragments, the job services and the hour-slices adapter. There, Logger.info and Logger.error become Log.i and Log.e against Constants.LOG_TAG, and AppConfig.isMetric becomes Constants.isUseMetricEnabled. So this service should follow. Debug calls become Log.d with Constants.LOG_TAG. The disabled check becomes Constants.isWidgetServiceDisabled(this). The new form takes a Context, probably because the answer can depend on stored preferences. The service is itself a Context, so passing this works in both onCreate and onStartCommand.

I could keep AppConfig as a thin facade that forwards to the new classes. That would leave two entry points for the same values, which is the drift this work is meant to remove. I would rather change the call sites directly.

Both disabled checks have to change together. If only one moved, onCreate and onStartCommand could disagree about whether the service should run. The START_NOT_STICKY return and the stopSelf() calls stay as they are. The log text also stays exactly the same, including the "WigdetUpdate" spelling, so existing log filters keep matching. I still need to check that nothing else in the project imports Logger or calls the no-argument disabled check once the other files are converted.

A test should pin down two cases. When the disabled check is true, onStartCommand calls stopSelf() and returns START_NOT_STICKY. When it is false, the method goes on to its normal handling.